When the home page data is reloaded, the banner carousel in HomeStyle1 keeps its old page count, so the dot indicator can disagree with the slides now present. I want a way to refresh the carousel after a reload so the indicator and pager match the new items. Please also move it onto the shared image loader and paging animation the other home styles now use.

Today HomeStyle1 sets up its pager once. It swaps ViewPager's private mScroller by reflection for a FixedDurationScroller built with PagerInterpolator. At the end of its build method it calls pagerAdapter.notifyDataSetChanged() and returns the root view. After a reload, `items` may hold a different number of entries, but nothing outside that build path tells pageIndicator the new count. I would rather not re-run the whole build, which repeats the reflective scroller setup. So I'll add a small public method that calls pageIndicator.setPageCount(items.size()) and then pagerAdapter.notifyDataSetChanged(). Setting the count first means the indicator is already sized when the pager redraws. An empty `items` gives a count of zero, so how the indicator behaves then still needs a look. I also need to find the code that reloads the home data and make sure it calls this method afterwards.

The ImageLoader import moves to com.nostra13.universalimageloader.core, matching StyleHome2 and StyleHome3. The previous package name is unclear. StyleHome2 is moving to CubicOutInterpolator, and I'll use it here too so both carousels share one easing curve. A test should replace `items` with a list of a different size, call the new method, and check that the indicator's page count and the adapter's count both equal the new size.